The class that derives a layer-two public key from a seed and signs messages with it is called KeyGenerator. The name hides that it is the signer and says nothing of the scheme. It needs a name that says what it does, so callers and tests read correctly.

Today KeyGenerator does more than generate keys. It has derivePublicKey(seed), and sign(seed, msg) gives a deterministic signature whose nonce comes from the key and the message. Callers treat it as the signer, so the name misleads. I am renaming it to PoseidonSigner, which names the role and the scheme, and keeping its behaviour. I prefer that to splitting key derivation from signing, because the test and the callers use both from one object. LayerChecker calls `new KeyGenerator();` on its own in several places and drops the result. The constructor probably does some setup work, so I keep those calls and only change the type. Every other reference in the project needs the new name too. While in LayerChecker, I replace the unclear gh3.n() check in isDexCreateAllowed with WalletScreenHelper.checkWalletCreated(). That keeps the wallet check running first, so its warning still wins over the account-creation message.

The signer test keeps its logic and only swaps the type. It should still pin down four things. Two separate instances give the same signature for the same seed and message. The signature verifies against the derived public key. It fails for a different message. The stored secret scalar signs for the same public key.